When a push, or a link such as xnote://open?type=13, asks the main screen to open the "publish" prompt, it still shows the old PushNoteDialog. That prompt should instead be the newer publish sheet, which offers two choices: write a note, or publish an activity. Choosing "note" should open the note-release screen, choosing the other option should open activity selection, and the close button should dismiss the sheet. Links and pushes should lead users to the current publish flow.

Today MainActivity's onPushNote, a main-thread subscriber for PushNoteEventBus, adds a new PushNoteDialog under the tag "PushNoteDialog" with commitAllowingStateLoss. It works while another screen is on top, because UriRouter posts the event and then brings MainActivity forward. The problem is only which dialog opens. The older dialog does not lead into the current note-or-activity publish flow.

I plan to keep the same event, thread mode and transaction and change only the dialog. I build it with NotePublicDialog.newInstance() and give it a listener. If the clicked view's id is public_note_btn, it calls ReleaseNoteActivity.start(this). Any other click goes to ActSelectActivity.Companion.start(this, v), which takes the view as well. I am assuming the dialog handles its close button itself and only sends the two publish choices to the listener. That still needs a check, because otherwise close would also open activity selection. I keep commitAllowingStateLoss because the event can arrive while the activity is not in front. The tag becomes "NotePublicDialog", the imports change, and the class comment should name the new dialog.

LinksTest must follow the new tag and type. After type=13 it should wait for the sheet to be showing. Tapping public_note_btn must start ReleaseNoteActivity, and tapping public_activity_btn must start ActSelectActivity. Tapping public_close_btn and then idling the main looper must leave no fragment under the tag. Any other code that looks up "PushNoteDialog" probably needs updating as well.